The order presenters and the views they report to use method names that say nothing about what the methods do. The presenter method called onRejected confirms product arrival, onPaid confirms truck departure, and onConfirmed finishes the order. On the view side, onOrderError is the callback for a successfully finished order, and onOrderStatus receives the page number that failed to load. Reading or changing any order action means keeping a separate mapping in mind, and comments in the code already exist only to explain it. Every presenter and view callback should be named after the request it sends or the result it reports.

Right now OrderFlowPresenterImpl implements IdEventView with a set of event-style methods. onEventResult(status, page) loads the order list, onAccepted loads order detail, and onRejected calls confirmProductArrived and reports to mView.onOrderEdited. onRemarked cancels with a reason code, and onCancelled loads the order and its first payment together, showing the loading dialog by hand. onFinished confirms delivery and reports to onOrderNote, onStarted loads the end money info, onPaid confirms truck departure and reports to onOrderDeleted, and onConfirmed finishes the order and reports to onOrderError. On a failed list load, onOrderStatus receives the requested page. The class Javadoc and the inline comments exist mostly to translate between these names and what actually happens.

The cause is naming, not behaviour. The same interface methods are shared with OrderDetailPresenterImpl and OrderPresenter, and the names seem to have been chosen as generic hooks rather than after the action. The comment in OrderDetailPresenterImpl even says the endpoint and view method are "set here, not by its name". That is a trap. A reader who sees onOrderError in OrderFragment will expect error handling, but it posts an ExitEvent and shows the order-finished message.

I could keep the names and add more comments, which is the approach the code already takes, but the comments drift and the call sites in OrderFragment stay unreadable. I could also add well-named methods that delegate to the old ones, but then both sets live on the interfaces indefinitely. A straight rename is cleaner. Each presenter method takes the name of the logisticsService call it makes: getOrderList, getOrderDetail, confirmProductArrived, cancelOrder, getFirstMoneyInfo, confirmProductDelivered, getEndMoneyInfo, confirmTruckDepart and finishOrder. Each view callback is named after its outcome: onProductArriveConfirmed, onProductDeliverConfirmed, onTruckDepartConfirmed, onOrderFinished and onOrdersLoadFailed. The one combined method is named after the payment part, so the class comment now points at getFirstMoneyInfo as the exception.

Because every method carries @Override, renaming the interface declarations makes the compiler flag each implementor and caller I miss. That covers OrderFragment's calls from refresh, load-more, lazy load, cancel, and the prompt dialogs, as well as OrderPresenter, which also has onStatusCount becoming getMotorcadeOrderList. The interfaces themselves (IdEventView, IdFlagView, IdStatusView, and the view interfaces behind mView and view13) need their declarations updated. Other activities that implement the same view callbacks probably exist and still need a look. Comments that name the old methods, such as the one about passing the failed page back and the one about onOrderNote, have to follow the rename.

There are a few edge cases. OrderFragment's failure callback keeps a parameter called status even though it holds the page, and its check that page 1 means a refresh must stay intact. The manual loading-dialog handling in getFirstMoneyInfo is untouched, and both subscribe branches still need to dismiss it. The wiring must stay exactly as it is: confirmProductArrived must still go to the arrival callback and finishOrder to the finished callback. It is easy to swap two of these while renaming.

A test should pin each presenter method to its endpoint and its view callback with a mocked logisticsService and view. For example, finishOrder should call finishOrder on the service and then onOrderFinished with the server message. getOrderList should send the given status and page, and on error should call onOrdersLoadFailed with that same page. On the fragment side, a failure for page 1 should stop the refresh spinner, and onOrderFinished should post an ExitEvent.